The alignment toggle in the RTF editor toolbar is still written against the old UI framework: the old action and component packages, the old factory method and the old editor field on the style-toggle base. The other style toggles have moved to the new framework API, so this one must follow. It should build and keep working, with unchanged pressed-state and apply behaviour.

Right now `AlignmentToggleAction` imports `Action` from `de.ixvadex.framework.ui.action.core` and `Component` from the widget base package. It builds its apply action in `createAction(HashMap, ManagedContext)`, and `isCurrentPage` casts the inherited `document` field to `RtfEditor`. The style-toggle family is moving to the `de.ixvadex.action.core` action type, a component type `Component2` from `de.ixvadex.b.a.b.a.model` (an unclear name, but it is what the base constructor now takes), a factory method named `resolve`, and an inherited field named `engine`. I follow that contract directly and do not add an adapter, so this class matches its siblings. One trap: this class has no `@Override` on the factory method. A leftover `createAction` would probably compile if the base still accepts it, but the framework would never call it. So I rename it and must check that `resolve` really overrides the base method. Adding the annotation would make that explicit.

The behaviour should stay as it is. `resolve` still returns an `AlignmentApplyAction` carrying `preserveStyle` and the fixed `alignment`. `isCurrentPage` still reads at the selection start and returns FALSE when no alignment attribute is present. Some of the sibling classes switched to differently named apply classes, so I need to confirm that `AlignmentApplyAction` keeps its name. Call sites that construct this toggle must now pass the new component type. Tests should pin down that `resolve` yields an apply action with the configured alignment and flag, and that a missing alignment gives FALSE without throwing.